The ringtone/notification/alarm tests mostly check only that some default sound URI is set, and one compares two URIs for inequality. A test can pass even when the wrong media is assigned. The tests should assert which media became each default, by its title, using one shared way to look it up across the audio test classes.

Today each audio test class has a private sound(type) that returns the URI from RingtoneManager.getActualDefaultRingtoneUri. Most callers just assertNotNull it. In Audio71564Test, the check that ringtone and alarm differ only shows that two URIs are unequal, not that each type points at the right episode. Audio71566Test already goes further: it queries the content resolver for MediaStore.MediaColumns.TITLE and compares the result to "Chime". That cursor code is the thing to share, so I'm moving it into AppHost as a static helper that returns the title.

If no default is set for the type, the helper returns null, so a missing assignment shows up as a clean assertEquals failure. If the URI resolves to no row, it fails through assertTrue with the URI as the message, and it closes the cursor in a finally block. Each test's sound() then delegates to the helper and asserts exact titles, "Chime" or "Episode 1". This lets the unused Uri, Cursor, MediaStore and assertNotNull imports go.